Null-parameter checks in this code call an opaque helper, `c_2.D0`, which takes the parameter name first and the value second. It is hard to tell what the call does. The checks should use the standard Kotlin runtime null check instead, so readers recognise them at once. Behaviour should stay the same.

In ConnectScreenContent, the lambda's invoke checks `backStackEntry` with `c_2.D0("it", backStackEntry)` and then never uses it. The name `ed.c_2` says nothing about purpose, and its argument order (name, value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm replacing the call with `Intrinsics.checkNotNullParameter(backStackEntry, "it")` and swapping the `ed.c_2` import for `kotlin.jvm.internal.Intrinsics`. The same replacement is going through the other call sites in the related files.

I'm not rewriting these as plain Java null checks. `Intrinsics` probably gives the same exception type and message shape as the current helper, which I still want to confirm, and it matches what other Kotlin-derived code expects. I need to verify that nothing else in this file uses `c_2` before dropping the import, since the file also refers to `hf.c_2` by its full name. The label string "it" has to stay as it is. A test should pass a null entry and check that the exception names "it". It should also check that a non-null entry still reaches the same `onClose`/`onConfirm`/`onDismiss` wiring.